Some epaper files fail to load, and nothing tells the user why. When the input stream reports no available bytes up front, the reading loops end up with a zero-length buffer and get no content. Separately, a file with malformed JSON is swallowed with no callback, so the caller waits forever. Readable files should load regardless of what the stream reports, and a bad file should produce the file error.

In EpaperDao, both reading paths size their char buffer as Math.min(is.available(), iCountMax), with iCountMax at 1024. available() is only an estimate and can return 0 for many streams even when data remains, for example content or network streams. In that case dataChar is zero-length and br.read(dataChar, 0, 0) is called with a zero length. That read probably returns 0 rather than -1, so the loop either spins or never collects data, and the file comes back empty. I keep the existing sizing. When the estimate is zero or negative, I fall back to iCountMax so that the loop still reads in 1024-char chunks until -1. I fix both spots and update the comment to describe the fallback.

In the parse block, a JsonSyntaxException is caught but nothing is reported, so callBack never hears back. I call callBack.failed(R.string.error_file) there. The generic Exception branch is not part of this change. Tests should cover a stream whose available() returns 0 and check that it still reads fully, a 300-byte and a 5000-byte file read intact, and malformed JSON triggering failed with error_file.